The forgot-password and change-password screens accept an ID card number whenever the ID check hits a parse error: the error is only logged and the form continues as if the number were valid. Such numbers should be rejected with the usual "请输入正确的身份证号" prompt.

In ForgetPassActivity and ChangePassActivity, the call to StringUtils.isIdCard is wrapped in a try/catch for ParseException. The catch only calls printStackTrace and falls through, so the remaining checks run and the number is treated as passing. The root cause is that isIdCard reports unparseable input as a checked exception rather than as a false result. Each caller then has to decide what a parse failure means, and both callers chose wrongly. I could make each catch show the toast and return, but that duplicates the decision at every call site. Instead, I want isIdCard to treat a parse failure as invalid and stop declaring ParseException. The callers then become a plain if on the boolean, and the java.text.ParseException imports become unused and can go.

Any other callers of isIdCard still need a look, and the compiler will point out any catch blocks that no longer apply. A test should check that a number whose embedded date cannot be parsed probably makes isIdCard return false and shows the toast on both screens, while a well-formed number still passes. On ForgetPassActivity, an empty field is still caught earlier by the "请输入身份证号！" check.